ScheduleUtils still imports StringUtils from com.branenia.utils and routes a caught CloneNotSupportedException through an unclear helper, com.google.a.a.a.a.a.a.a. Other classes already use com.mivira.framework.utils. This file should follow the same utility and plain exception-reporting convention so the codebase stays consistent and builds against the shared framework.

ScheduleUtils imports StringUtils from com.branenia.utils, while its neighbouring imports, LocaleSettings and MiscUtils, already come from com.mivira.framework.utils. In the clone path, a CloneNotSupportedException is handed to com.google.a.a.a.a.a.a.a, an unclear static helper, and the method then returns tempSchedule. The same migration is happening across many classes, and MiscUtils itself is dropping that helper. So this file has to move too, or it keeps a dependency the rest of the code is shedding.

I point the import at com.mivira.framework.utils.StringUtils and call e.printStackTrace() directly. A direct call needs no helper, which suits an Android target. I don't add a logger here because the other call sites being converted use printStackTrace too. On the exception path, tempSchedule is still returned unchanged. The framework StringUtils probably offers the same methods ScheduleUtils calls, but I need to confirm that by compiling. A test should confirm that cloning still yields an independent Schedule and that the import resolves.